When a phone-number account logs in with its default password and the reset-password SMS fails to send, the login progress dialog stays up and no error appears. The user is stuck. The dialog should close and a "短信发送失败" toast should appear, so the user can tap login again and retry.

In LoginActivity's SMS-sent result handler, the default (failure) branch dismisses progressDialog and shows the R.string.sms_senderr toast, but only when progressDialog is non-null. That field is used during registration. The login-with-reset-password path uses a separate `dialog`, so a failed reset SMS leaves that dialog showing and produces no toast. I'll dismiss whichever of the two dialogs is non-null and show the toast unconditionally. I could make both flows share one dialog field, but that would touch registration code for no gain. Checking both fields is the smallest fix. If neither dialog exists, the toast still appears, which is fine.

In LoginTest, after the first reset SMS is queued, I'll grab the latest ProgressDialog and report RESULT_ERROR_GENERIC_FAILURE through Phone.smsSent. Then I'll wait until the latest toast is "短信发送失败" and the dialog is no longer showing. Next the test clicks loginImageButton again and waits for a new SMS object distinct from the failed one. It then checks that the retry goes to SMS_RESET_PASSWORD_NUMBER with the text "001111", and after that the existing success flow continues.